The screen for adding an outsider as a proxy traveller has drifted from the app's shared code. It still calls helper, dialog, navigation and base-class APIs whose names and signatures no longer match what the project provides, so it does not build. It needs to compile against the project's current shared utilities and base activity. Users should see no change. The card-type, default-card, sex, birthday and company pickers must work as before, and so must delete confirmation, the country picker round-trip and submission to the status screen. Several sibling screens need the same cleanup.

Today the activity imports `helper.CardTypeHelper`, `helper.DialogHelper` and `navigation.ActivityNavigator`. It implements `CardPickerDialogFragment.CardPickerListener` with `onCardTypeSelected`, and its date and card handlers use `DatePickerListener`/`onDatePicked` and `setCardPickerListener`. It overrides `initObservers` and returns a nullable class from `getViewModelClass`. The observers declare `MutableList` parameters. None of this lines up with what the shared dialog fragments, the item views and `BaseVBVMReceiverActivity` expose now, and those mismatches break the build.

There are many call sites, so I don't want to rename each one. I'll alias the real classes at the import. `TravelTextFormatter` comes in as `CardTypeHelper`, `DialogFactory` as `DialogHelper`, and `AnkoInternals` as `ActivityNavigator`. The bodies then keep reading the same way, and only the method names that actually differ have to change: `createCardPickerWithListener`, `createSexPicker`, `createTimePicker`, `createCardPicker`, `internalStartActivity` and `internalStartActivityForResult`. Some of the sibling screens are getting the same aliasing, so this stays consistent with them. Replacing every reference with the real class name would work too, but it means more churn for no benefit.

The remaining fixes follow the real signatures. I'll implement `OnCardSelectListener.onCardSelected` and `OnPickerTimeListener.onTimeSelect`, and wire them through `setOnCardSelectListener` and `setOnSelectTimeListener`. The row arrow goes through `hideGoIcon`/`showGoIcon`, and the company dialog callback becomes `setOnCompanyChoose`. `CompanyInfoBean` takes two arguments here, so the trailing empty string goes. `SelectOutsidersUserEntity` fields become property assignments in place of Java-style setters. The delete confirmation becomes `showWarnDialog`, which keeps the same message and callback. `getViewModelClass` returns a non-null class. The observer lambdas take `List`, because that is probably what the LiveData in `AddProxyUserInfoViewModel` now holds. I should confirm this, since a mismatch would surface only as a type error.

The riskiest change is turning `initObservers` into `initParams`. The comment warns that `cardAdapter` is lateinit and `initListener` dereferences it, so this setup has to run first. I need to check in the base activity that `initParams` really runs before `initListener`. If it doesn't, opening the screen will crash with an uninitialized-property error. The navigation calls also need a look. `internalStartActivity` and `internalStartActivityForResult` take the pair array directly, not spread. Request code 222 must still reach `PickCountryActivity`, because `onActivityResult` matches on it. The `Gson().toJson(params)` calls do nothing useful, but I'll leave them alone.

Behavioural edge cases should come through unchanged. With exactly one company, the arrow is hidden and that company is preselected. With several, a single `ChooseCompanyDialog` is built and reused on every click. An empty list still returns early. Only card types with `dictFlag == 1` enter the available list. New cards still append at the end, and the default-card picker offers only types that already have a card. After a successful add, the screen still opens the status activity and finishes itself.

Verification starts with the build. Then I'll walk the flows on a device. Adding a card through the type picker should append a row. The default-card picker should set `label4`'s text and tag. The birthday picker should store epoch millis in `item1.key` and show yyyy-MM-dd. Deleting a card should show the warn dialog and remove it on confirm. The country picker should return a result. Submitting should land on the status screen with the user info and leave this screen closed. I'll run the single-company and multi-company cases separately to confirm the arrow toggles correctly.